The resource download class that builds a `ResourceRequest` for each host mode is hard to read. The incoming address arrives as a parameter called `str`, and every branch casts the settings object into a local called `c2`. Neither name says what the value is, and the four near-identical branches are tiring to compare when checking which host context each one uses. I want readable, descriptive names here, in line with the naming cleanup going on elsewhere in the app. What each mode does and what request it returns must stay exactly the same.

Right now `createResourceRequest` switches on `mode`. Each branch casts `settings` to `WebSettingsConfig` and stores it in a local called `c2`. It then calls `DownloadImpl.getInstance` twice with a context taken from `c2.host`. Cases 0 and 1 cast the host to `AcWeb2` or `AcWxDetail` and pass the application context both times. Case 2 casts to `WebFragment` and the default branch casts to `ShengxiaoFragment`; each passes `getContext()` first and then an activity's application context. After that, every branch builds a `ResourceRequest` from `DownloadImpl.getContext()`. It sets the URL from the `str` parameter, turns on quick progress, adds an empty header and enables the indicator.

The problem is naming, not behaviour. `str` tells a reader nothing about the value, even though it plainly goes to `setUrl`. `c2` is an unclear leftover-style name for what is simply the web settings config. I am renaming the parameter to `url` and the local to `config` in all four branches. This matches the other renames in this pass, such as `entry2` to `entry`, `presenter2` to `presenter`, and the `owner`/`context` constructor parameters in `GenderDialog`.

I considered going further. The four branches differ only in the host cast and how the context is obtained, so pulling the shared request setup into one helper is tempting. Whether the doubled `getInstance` calls are needed also deserves a look. I am not doing either now. Collapsing the branches or dropping a call could change which context `DownloadImpl` ends up holding, and that is a behavioural question. It belongs in its own reviewed change, not mixed into a rename where reviewers expect no semantic difference.

The rename has a few points to check.
- **Override signature.** Renaming a parameter does not change the method's signature, so it still overrides the `DefaultDownloadImpl` method and callers are unaffected.
- **Shared local name.** Each case body is its own braced block, so reusing the name `config` in every branch is legal and causes no redeclaration error.
- **Shadowing a field.** I need to confirm that the class, or `DefaultDownloadImpl`, has no field named `config` or `url` that this method reads unqualified. A new local could silently shadow it. The method reads only `mode` and `settings` as fields, so probably nothing collides, but I will check the whole class before settling on the names.
- **Untouched lines.** The comment about each mode taking the application context from its own kind of host stays accurate and needs no edit.

Nothing else has to change, since nothing outside the method can see these names. A test should pin down that behaviour is unchanged. For each mode, with a settings object whose host is the matching type, the returned request's download task should carry the given URL with quick progress enabled, and the indicator should be on. That guards the rename and gives a safety net for the later cleanup of the duplicated branches.